The timeline header adapter no longer fits the code around it. Some of its imports point at types that are not where it expects them: the countdown item binding, the constraint layout params and the view holder base. Its button click callback also assumes it receives the button itself. The adapter should build again, and tapping a header button should still pass the tapped button to the click listener.

Today `TimelineHeaderAdapter` imports `CountdownItemBinding` from `bindings`, `ConstraintParams` from `layoutconstraints` and `ViewHolderBase` from `recycler`. It builds each `EventButtonViewHolder` with a lambda typed as taking a `TimelineHeaderComponent.Button`, which it forwards to `clickListener.onButtonClick`. That lambda type probably no longer matches what the holder invokes. The holder seems to report a position rather than the component.

The fix is to take the countdown binding from `databinding`. `ConstraintParams` becomes an import alias for ConstraintLayout.LayoutParams, so the code that uses that name stays as it is. `ViewHolderBase` becomes an alias for `h2.z1_2`, whose naming is unclear. I still need to confirm it offers what the holders use from the base.

For the click, I look the button up with `getItem(position as Int)` rather than changing the holder's callback signature. The holder stays generic, and the adapter owns the mapping from position to item, which suits a list adapter. The cast is the weak point. If the callback ever passes something other than an Int, or a position that is stale after a list update, the lookup fails or returns the wrong item. I also need to check that the item at that position is a `TimelineHeaderComponent.Button`, as `onButtonClick` expects.

A test should bind a header list containing a button, trigger a click, and assert the listener receives that exact button, including after the list changes.